The countdown runnable getter in the turntable dialog and the other dialogs is misspelled as getPlayerRaunnable. Sibling helpers carry similar typos (getmNextLevel, getScreenHight, mTotalAnser). Those names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In this dialog, processLogic posts the countdown runnable at once so the label shows the starting seconds right away. The runnable decrements mTimes and re-posts itself with a 1000 ms delay through the same getter. The getter lazily creates mRunnable and always returns that one instance, so handler removal and repeated posts all refer to the same object. The only problem is the misspelled name, getPlayerRaunnable. The same name appears in QuizResultTrueDialog, QuizResultTrueNewDialog and LuckDrawDialog, next to other typo'd names.

I'll rename the method and both of its call sites here. The same rename has to land in the sibling dialogs. The QuizValueUtil and ScreenUtil accessors change together with their callers. The getter is protected, so any subclass that overrides or calls the old name would break or silently stop overriding. I still need to check that before renaming. Nothing changes at runtime, so compiling every module, plus one manual check that the countdown still ticks and stops, is enough.